When adding a fingerprint to the YL19 smart lock, the 70-second timeout fires on a background thread, not the UI thread. Whatever the timeout handler does to the screen can then misbehave or crash. The timeout should be handled on the main thread, like other UI work.

Right now the timeout is `Observable.timer(70000L, TimeUnit.MILLISECONDS)` with a plain `subscribe` and an `Action1<Long>`. RxJava's `timer` emits on its default computation scheduler, so `call` runs off the main thread. The handler lives in the activity and probably touches views or dialogs, or finishes the flow. Doing that from a computation thread risks a wrong-thread exception or racy UI state. The fix is to switch delivery to `AndroidSchedulers.mainThread()` with `observeOn` before subscribing, which needs the `rx.android.schedulers.AndroidSchedulers` import.

I could pass the main scheduler straight into `timer`. But then the main looper would do the waiting, and `observeOn` states the intent more plainly. The existing `unSubscribe(timeoutSubscription)` still drops any earlier timer, and unsubscribing before delivery also cancels the main-thread emission. A test should check that the timeout callback runs on the main looper and that restarting the timer leaves only one pending timeout.